Phone number comparison treats "+1 555 123 4567" and "(555) 123-4567" as different numbers, because one carries the North American country code 1 and the other does not. Numbers that differ only by that leading 1 should match, extensions included, so duplicate contacts are recognized.

Today the equality check returns true when the trimmed strings are equal ignoring case, or when normalizePhoneNumber gives the same non-empty digit string for both inputs. A ten-digit national number and the same number written with a leading 1 normalize to different strings, so they fail. The normalized form can apparently carry an extension marked by 'x', since I search for it. The fix is to drop a leading 1 only when the main part, before any 'x', is exactly eleven digits. That way a number plus an extension still counts correctly. I do this in a small private helper used on both sides of the comparison, not inside normalizePhoneNumber, because that function probably has other callers that expect the full digits.

Numbers of other lengths pass through unchanged, as do eleven-digit numbers that start with something other than 1. This is a North American assumption. Tests should check that "+1" and bare ten-digit numbers match, with and without an extension. They should also check that an eleven-digit number not starting with 1 is not stripped, and that null input still returns false.